The runnable that stops the live stream and restarts it a second later keeps its activity reference in a two-letter field whose name says nothing. Other live-view helpers use a clear name for the same reference. I want this one to match, so the stop/restart code reads plainly, with no change in behaviour.

Today `LiveViewStopShowRunnable` holds the `LiveViewActivity` in a field called `ac`. When `myCamera` is non-null, `run()` calls `stopShow` on `cameraChannel` and then posts a new `LiveViewStartShowRunnable(this)` on `eventHandler` with a delay of 1000L. When there is no camera it does nothing. That logic is fine. The problem is only the name: `ac` is opaque, while helpers such as `PortraitClickListener` and `ReattachMonitorRunnable` call the same reference `activity`. I will rename the field to `activity` and keep the class as it is. Turning it into a lambda or an inner class would be a larger change than a readability fix needs.

`LiveViewStartShowRunnable` receives this runnable as its argument and probably reads the activity through the old field. It still needs a look and most likely has to switch to the new name in the same step, or the build breaks. A test should pin down that nothing changes. With a camera present, `stopShow` gets the current `cameraChannel` and the start runnable is posted with a 1000 ms delay. With `myCamera` null, neither call happens.